The tide port list screen no longer builds. The helper classes that load nearby ports and handle row clicks need the screen's current location and its "open port detail" action, but neither is reachable from outside the activity. The screen should compile and behave as before.

Right now `TidePortListActivity` keeps `currentLatLng` as a private lateinit and `openPortDetail(pointId)` as a private function. The nearby-ports loader and the row click listeners live in separate classes and hold a reference to the activity. They call `myLatLng` and `openPortDetailOf`, which don't exist on it. Even with the right names, private members would be out of their reach. The simplest fix that keeps one source of truth is to drop `private` from both members and point the callers at the real names. The alternative is to pass the location and a click callback into each helper. That is cleaner, but it would touch every constructor for what is really a visibility problem.

`currentLatLng` is lateinit, so the loader must not read it before the activity assigns it. I still need to check the order around `loadNearbyPortsList()`. `openPortDetail` still quietly ignores ids that `TideRepository` can't find. A test should confirm that tapping a nearby row starts `TidePointDetailActivity` and that distances are measured from `currentLatLng`.